FileUtil has a few spots where a local variable is declared, assigned once, and then used only immediately afterwards. In the parent-directory check, the file-to-string reader, and the cache-path lookup, this adds noise without adding meaning. Tidy these up so the methods are shorter and easier to read, with behaviour left exactly as it is.

In checkParentDirectory I declare directory as null, assign it the substring of path up to the last File.separatorChar, and then only pass it to new File. In the read method I reuse line, the loop variable, to hold sb.toString() just to return it on the next line. getCachePath likewise declares root as null and assigns it on the next line. None of these temporaries is read anywhere else, so I can inline the substring into the File constructor, return sb.toString() directly, and initialise root at its declaration.

I'm keeping this to inlining and not fixing anything else. In particular, the comment warning that a path with no separator makes substring throw still applies, and the empty catch blocks stay as they are. Behaviour should not change. A test should confirm that a path like "/a/b.txt" still creates and reports "/a", that reading returns the concatenated lines, and that getCachePath still returns the absolute path when the external cache dir exists.